The WeChat menu publish in FavoriteSysClassManage calls the menu delete and create endpoints at a hard-coded public WeChat host. Deployments that must reach WeChat through a proxy or another gateway cannot publish menus. The host should come from the same configurable setting that the other WeChat calls now use.

Today the menu publishing method checks that there are no more than three top-level buttons. It then fetches a token through WX.getAccessToken, calls the delete endpoint with FF.getStringFromURL, posts the menu JSON to the create endpoint with FF.postStringToURL, and checks errcode. Both URLs have the host written out literally. Elsewhere the WeChat host is becoming configurable through WX.api(). That method reads api from the [weixin] section of wise.ini and falls back to the public host when the key is missing. This class would otherwise keep bypassing that setting.

I prepend WX.api() to the two paths and leave the query string and the calls around them as they are. I use the WX host and not QYWX's qyapi, because these are ordinary official-account endpoints. Without a configured api key the behaviour should not change. A test should show that both requests go to the configured host.